The login service still parses its 200 response with the old SDK class LoginInfo. The app is moving to its own model types, so login should produce the app-side session token type. Callers reading the "loginInfo" bundle entry must still get the same uuid, user identity, msisdn and tracking id.

Right now LoginIntentService parses a 200 body into a JSONObject. It hands that object to LoginInfo.fromJson along with two boolean resources, R.bool.loginInfo_userIdentityInfo_available and R.bool.loginInfo_uuid_available, and stores the result under BUNDLE_LOGIN_INFO. Any other status returns 0 and stores nothing. The sibling services are dropping their SDK types in the same way: payment moves to RelatedWallet, the wallet list to ItemPage, and app information to AppUpdateInfo. So login should switch to SessionToken, which keeps the same fromJson signature with the two flags. I will swap the import and the parse call, keep the local variable name and the bundle key so consumers are unaffected, and update the comment on the non-200 branch. Nothing else in the flow changes.

The risk is parceling. The token must survive a marshalled Bundle with all its fields intact. I understand MyApplication probably detects a user change by comparing uuid and userIdentityInfo read from that bundle. A test should put a parsed SessionToken into a Bundle under "loginInfo", write it to a Parcel and read it back. It should then assert that uuid, userIdentityInfo, msisdn and trackingId come back unchanged. It should also confirm that a missing uuid still throws JSONException. Readers of the bundle still need a look to make sure they cast to the new type.